Our fragments and adapters are full of casts on findViewById results, such as (TextView) and (ImageView), which the IDE flags as redundant. They add noise to every view lookup and make the setup code harder to read. The code should do the same thing without the explicit casts.

In ProductFragment.onCreateView I wrap each lookup in a cast: the TabLayout, the ViewPager, lbl_title and the ic_one ImageView. The project probably compiles against a support library where findViewById is generic and returns the type of the assignment target. If so, these casts do nothing, and every one of them trips the redundant-cast inspection. The same pattern appears in HomeFragment's dialogs and slideshow, in CartFragment's setup, and in SubProductSearchAdapter's view holder and pop-up dialog, so I am cleaning all of them up together, not file by file.

The view types stay the same because each target variable keeps its declared type. I leave casts that sit inline as call receivers, like ((TextView) view.findViewById(...)).setText, because there inference has no target type to work from. HomeFragment also casts the child to Child, and I drop that cast and its import along with the others. Before I do, I need to confirm that getChildren() is typed so that getId() still resolves. The build compiling is the real check; there is no behaviour change to test.